The image picker launches with a config from our own wrapper queue, so PictureSelector gets no image engine. Because chooseMode is 1, the picker needs one to draw the grid, album covers and previews. The picker should take its settings from PictureSelector's own config and use our Glide-based loader for every image it shows, including pausing and resuming loads while the grid scrolls.

ImageLoader is a plain class today. It wraps Glide, keeps an image-cache epoch, and has a loadInto that loads a URL into an ImageView. It fixes the decode size with override(width, height) rather than using the view's measured size. PictureSelector cannot accept it, because it does not implement the library's ImageEngine. The picker launcher is moving from ScanFilter and TypedWrapper to SelectorConfig and SelectorProviders. Its comment says that with chooseMode 1 the check requires an image engine and that the ImageLoader instance supplies it. So ImageLoader has to become that engine.

I'll make ImageLoader implement ImageEngine directly instead of writing a separate adapter class, so the single loader instance serves both the app and the picker. The sized loadImage overload delegates to loadInto to keep the fixed-size decode. The unsized loadImage, loadAlbumCover and loadGridImage load straight through Glide.with(context). pauseRequests and resumeRequests map onto Glide's own methods. The epoch logic stays untouched.

What still needs a look is where the loader instance is actually assigned as the config's engine, and that the interface's method signatures match the library version. A test should check that the sized overload honours the override size and that pause and resume reach Glide.